Tests cannot reach the meal-balance banner logic or the recipe modification view in `MenuItemDetailsFragmentRecipeItem`, because both are private. That leaves the Ready, null, Empty and Loading banner outcomes unverified. Tests should be able to call this logic and inspect the view directly.

Today `handleMealBalanceState` is a private function on the fragment. Per its doc comment, Ready and null show nothing, Empty shows the maintenance (insufficient balance) banner, and Loading shows the outage banner whose action retries the load. `menuItemModificationView` is a private `lateinit` property. The only way to exercise either is through the full fragment flow, which the tests being added alongside probably cannot drive cleanly. I'll drop the `private` modifier on both so a test can call the handler with each state and get at the modification view.

Making the `lateinit` property non-private also gives it a public setter. A test can then swap in a fake before it triggers behaviour. That matches how `appSettings` is already exposed as a public `lateinit` for injection. I could use `internal` with a `@VisibleForTesting` marker instead. I keep it plain to stay consistent with the existing injected fields, but whether `internal` would reach the test sources still needs a look.

The tests should check all four states separately. Ready and null must both leave the banner untouched. Empty and Loading must show their distinct banners. Loading's action must trigger a retry of the load.